Shared helpers such as RetrofitClient, EventBusHelper and LogHolder are imported from a different package in nearly every file. This file still points at the old ones. Imports should resolve to the one package each helper is meant to live in, so the code compiles consistently and is easier to follow.

This file imports RetrofitClient from client, EventBusHelper from event, and LogHolder from log. Other files reach the same helpers through net/app.net, events/bus/n5/app.eventbus, and liveutil/xd/support/base and more. The project is settling on one home for each helper: network.RetrofitClient, eventbus.EventBusHelper and logging.LogHolder. So I repoint these three imports. The other imports in this file, like request.enqueue and user.UserManager, already match that layout. Probably the old packages are going away. If so, this file would stop compiling if left alone.

I am only changing imports, not call sites. The class names stay the same, so nothing else in the file should need edits. I still need to check that each helper in its new package has the same members this file calls. A test pass here is mainly a clean build. The file should still compile, and any message sync and event posting it uses should behave as before.